Toast calls across the file manager pass raw numbers like 0 and 1 as the display duration. That hides the intent and breaks easily if the duration values are ever checked or changed. Each call should use the platform's named short and long durations, so every toast still shows for as long as it does today.

In the success branch of the directory create/rename handler, `FileManagerToast.Toast.makeText` gets a bare `0` as its duration. Sibling handlers do the same for delete, copy/cut, drag-paste and the no-selection error, and paste does it with `1`. These literals rely on `Toast.LENGTH_SHORT` being 0 and `Toast.LENGTH_LONG` being 1. That holds today, but the reader can't see it, and lint probably flags it, since the duration parameter expects one of those named constants.

I'm switching each literal to the matching constant: 0 becomes `LENGTH_SHORT` and the paste case's 1 becomes `LENGTH_LONG`, so timing stays the same everywhere. That means importing `android.widget.Toast` in each touched file next to the existing `FileManagerToast` reference. I still need to check that `FileManagerToast.Toast` accepts the platform constants as-is and doesn't define its own duration values. There is nothing new to test, because behaviour is unchanged.